In the options-menu handler of Map_Search, the intents that open the WSD screen and the edit-profile screen use cryptic local names (ii, ie). Give them names that say which screen they open, so the menu code is easier to read and maintain. Behaviour must not change.

In the options-menu switch, the R.id.wsd case is only for the "Distributor" user type. It builds an Intent named ii for WSDActivity and starts it. The R.id.edit case builds an Intent named ie for EditProfileActivity. It puts the "usertype", "mobile" and "email" extras from Usertype, Usermobile and Useremail, then starts it. Neither name says what the intent does, and they look like typos of each other. I'll rename them wsd and edit to match the menu ids. The wsd variable is local to its if block, but edit is declared straight in the case with no braces, so it is scoped to the rest of the switch block and must not clash with any later name there.

This is a rename only. The target classes, the Distributor check, the alertbox message for other users, the extra keys and values, and the return true stay exactly as they are. The comment about the extra keys still applies. The same kind of rename is happening in other classes, so this fits that cleanup. No new test is needed. A check that choosing these menu items opens the same activities with the same extras is enough, and compiling confirms that no stray reference to ii or ie is left.